ActionConsumer is built on two odd types, `n90.d_2` for its target and `reactive.ValueConsumer` for itself. The push service, now calling it from Kotlin with RxJava 3 Singles, needs it to take a plain Kotlin function as the target. It also needs ActionConsumer to be accepted directly wherever an RxJava 3 consumer is expected.

Today ActionConsumer implements `reactive.ValueConsumer` and holds its target as `d_2`. What that type is, is unclear. The class javadoc says `kind` picks which type the target is cast to when a value arrives: AccountActionHandler, ProviderDatabaseQuery, ResourceObserver, BenefitStateHandler and so on. The push service subscribes to `io.reactivex.rxjava3.core.Single`, so I want ActionConsumer to implement `Consumer<Object>` from rxjava3 and take a `Function1` target. I'm not adding a wrapper or adapter class, because the constructor and `kind` dispatch already do the job. Only the two types change, in the imports, implements clause, field and constructor.

The cast-on-accept behaviour stays. A mismatched `kind` still throws ClassCastException only at accept time, as the constructor javadoc says. The `accept` body and every class it casts to still need a look, to check they are Function1 subtypes and that the `accept` signature fits rxjava3's `Consumer`. Any other callers passing `d_2` must be updated. A test should pass a value through each `kind` range to its handler, and check that a wrong kind fails only on accept.